The minimap shows no ground when the terrain is drawn on a canvas, because the canvas terrain's floor-drawing override does nothing. The visible tiles should be drawn flat into the frame as seen from above, each in its terrain colour, so the minimap shows the actual ground.

Today drawFloorBlock in CanvasTerrain is an empty override, so the minimap's ground never appears. Its parameter names (gridX, gridZ, baseX, baseZ, startX, startY, endX, clipping) are copied from drawShadowBlock and do not match how the minimap calls it. I am renaming them to originX, originZ, scale, minX, minZ, maxX, maxZ and visible. That only works if the caller in the parent TileGrid and the minimap code really pass arguments in that order, which I still need to check. The body returns early if renderer is null. Each tile is a square of scale >> 8 pixels, so a scale below 256 gives size 0 and nothing is drawn.

I loop x and z over the half-open ranges [minX, maxX) and [minZ, maxZ). The visible array is indexed relative to minX and minZ. A tile is skipped if it is not visible or if colours[x][z] is 0, which treats 0 as "no ground". Rows are flipped with maxZ - 1 - z so the highest z lands at the top. The square is filled through renderer.B with an opaque ARGB colour, 0xff000000 ORed with the tile colour. That method's name is unclear, so I should confirm it fills a rectangle. A test should check that the top-left tile lands at the origin, that z is flipped, that unset and hidden tiles are skipped, and that each tile is size pixels.